The shared callback's no-payload method is called onSuccess, but data sources fire it when an HTTP request starts, not when it succeeds. Presenters use it to show loading indicators, and the name misleads readers. The method should be named for what it actually signals.

BaseCallback declares onSuccess() with no payload. Every data source I've checked forwards its HttpCallback.onStart() straight to callback.onSuccess(), and each sub-interface adds its own result method beside it. So onSuccess really means "request started". Presenters such as EarningPresenter, ApkInfoPresenter and RefundPresenter show loading there. HomePresenter leaves it empty for loadHome and requestBanners, so any loading must be shown before those calls. The name invites someone to put result handling in it.

I'll rename it onStart in BaseCallback and update its Javadoc. Renaming is better than adding onStart alongside and keeping onSuccess, because two overlapping methods would be just as confusing. Every implementer has to change too: the forwarding data sources, the anonymous callbacks in presenters and SearchActivity, and the comments that mention onSuccess, including HomePresenter's. It's a pure rename, so a compile of the whole project catches any override I miss. Behaviour stays identical: start still precedes the result or the error.